Several entry points in the app don't lead where a user expects. Tapping a home-page banner or a goods cell should open that item's goods page, following the app's link rules, instead of showing a web page. The 收藏的宝贝 row on My Taobao should open favourites. Each drawer entry that names a page the app has (search, cart, orders, favourites, history, coupons, top-up, home, Wangwang) should open that page. The rows in a page's More popup, such as settings, should do their job. The login-and-home journey test should click through all of these paths the way a user would.

The login-and-home test currently signs in, checks the home page's section image and the My Taobao nick, and then reaches settings by calling XRouter.forwardPage with a NavigationRequest for SettingsFragment. So no test ever touches the controls a user actually taps to move between pages. Banners, goods cells, drawer rows and the More popup could all fail quietly and the test would still pass. I want the journey to go through those controls.

Some of them probably don't work today. BannerPagerAdapter sets the whole title list as the tag_title tag, but its click listener reads that tag as a string. The banner click path is therefore probably broken before it ever reaches the link rules, so I'm tagging the first title's valueDesc instead, or null if there's none. The More view wires up only its original rows. The rows that pages show (more_menu_home, more_page_item, item_refresh, more_menu_scanner, item_qr_scan, more_menu_settings, setting) have no listener. I'll attach them in More and route them in onClick. The settings rows forward to SettingsFragment. The home and refresh rows go through HomeMenuClickListener, the same handler as the navigation bar's refresh. The scanner rows open CodeScanFragment as a fullscreen dialog, the same way the search box's scan button does. StartPicCacheManager also needs its MD5 helper call switched to Md5Utils.getMD5Value. Other pieces may need changes too, and I still need to check them.

In the test, I'll check every hop through the real UI instead of calling the router directly. For the home page, I click the parent of the first auto_gallery_item_icon, which is the banner layout that carries the listener. Then I click the cell whose text is 羊毛开衫 女款. A small helper asserts that the current page is a GoodsFragment whose goods_id argument is the expected one (3001, then 3002), and then goes back. That pins down that the link rules produce the native goods page with the right id, not just some page. On My Taobao, tapping 收藏的宝贝 must land on FavoriteMainFragment.

For the drawer, I use a table of entry names and expected page classes, plus a helper that finds each row by walking the ExpandableListAdapter and matching NavItem2.getName(). The helper then fires performItemClick with the flat list position and child id, which goes through the list's own click dispatch rather than reaching into a row's listener. 发现好店, 查看物流, 天猫, 聚划算 and 类目 stay web pages, so they're left out of the table on purpose. One edge case is that the helper takes the row view from getChildAt(position minus getFirstVisiblePosition()). That probably requires the groups to be expanded and the row to be laid out on screen, and I need to confirm both under Robolectric. If no row matches a name, the helper fails loudly instead of skipping the entry.

After the drawer loop, I open the More popup from the current NavigationBar and click its setting row. That must land on SettingsFragment. This replaces the direct forwardPage, so the existing logout check now runs against a settings page the user actually reached.

Each click that opens a page is followed by AppStart.settle so that queued work finishes before the page is checked. Assertion messages print the current page, so a wrong destination shows up clearly in the failure output.